The check-order dialog turns its picked images into JSON through a class and methods with unclear short names (g_2, b(), r()). Readers cannot tell what the call does. We want plain, well-known Gson calls here, as elsewhere in the app, with the same output.

Right now, when the user confirms, CheckOrderDialog builds a g_2, calls b() on it, and then calls r(imageList). The result goes to callback.onConfirm along with the reason and the dialog itself. The converters and view models use the same names in the same pattern, so this is probably GsonBuilder, create() and toJson(). I will name those directly. I keep the builder form rather than switching to new Gson(), which ShopCarViewModel uses. No builder options are set here, so both should give the same default config, but mirroring the current shape keeps the change clearly behaviour-neutral.

The edge cases stay as they are. An empty imageList leaves urls null rather than "[]". The dialog is still not dismissed here. The import changes to com.google.gson.GsonBuilder, and the other classes that use these names move over alongside it. A test should pin down two things: a non-empty image list gives the same JSON array string as before, and an empty list still passes null.